The degree-to-minutes and degree-to-seconds conversions in the coordinate formatter repeat a bare literal 60.0d. A reader cannot tell at a glance that this is the sexagesimal base. The factor should have a single clear name. Formatted output must stay exactly the same.

In the degrees-minutes-seconds branch, the formatter takes the floor of the degrees. It multiplies the fractional part by 60.0d to get minutes, then multiplies the fractional minutes by 60.0d again to get seconds, formatted with "0.0". The degrees-decimal-minutes branch does the same first multiplication, formatted with "0.000". The same unexplained literal appears three times. That is a maintenance smell, and it leaves room for one copy to drift from the others.

I will route all three uses through one named class constant, SEXAGESIMAL_BASE. It names the concept instead of the unit, because it serves for both degrees-to-minutes and minutes-to-seconds. Separate minutes-per-degree and seconds-per-minute constants would be more verbose without adding meaning. I still need to make sure the constant is declared in the class as a double with value 60.0, so the arithmetic stays floating-point and unchanged. This is purely a refactor. Tests should pin the documented examples: 12.5125 formats to 12° 30' 45.0" in one mode and 12° 30.750' in the other. That guards against any change in value or type.